The data-binding classes pass raw integer resource IDs for included layouts and for colours. Examples are the include setup in SelfAssessmentSeekbarBinding and JourneySetupBinding, and the question-text and background colour choices. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks them. Every such reference should name its resource symbolically so it stays correct and readable.

Right now SelfAssessmentSeekbarBinding's static block hands INCLUDES.setIncludes two bare integers for the layouts at binding indexes 5 and 6. A parallel string array already names them self_assessment_seekbar_layout and self_assessment_carousel_layout. The dirty-flag branch chooses between pairs of numeric colour IDs based on alternateColors. It then passes them to BaseDataBinding.getColorFromResource for questionText and rootLayout. Those literals are only valid for one particular build of the R class. If a resource is added or removed, they may point at the wrong layout or colour without any compile error.

I'll replace each literal with its R.layout or R.color symbol. The layouts are the two self-assessment layouts. The colours are ob_neutral0 or ob_brandA for the question text, and ob_digitalB or ob_neutral25 for the background, with the alternateColors ternary order left unchanged. I won't resolve names at runtime through getIdentifier, because that loses compile-time checking. JourneySetupBinding's locked_banner_dark include and the other binding classes need the same treatment. A test should inflate the view in both alternateColors states and check the resolved colours and the included layouts.